The chat-forward tests cover sending a shared article to a friend, but not the case where the article is forwarded from inside the in-app article reader. From the reader, a user taps the title bar's right icon, picks "Send to a friend", goes through the forwarding screen, selects a new recipient and picks someone from the friends list. That path should be pinned by a test, so that a regression which stops the article from arriving is caught.

The existing tests build a room with ChatRoomSetup, listen on a peer's queue and check that a "marticle" message arrives with the expected mc_title and web_url. What they do not exercise is the reader entry point. That path opens MHuiHaoWebViewAct with url, title, mc_id_pwd and mc_id extras, then taps ttvTitle.mIvRight. That probably raises a dialog whose ll_text1 row reads "Send to a friend". From there it goes to ForwardingFriendAct, where rl_2_new_select leads to ChooseOneFriendForwordAct. So the reader must pass the article's fields on through two started intents, and the final confirm dialog must send them. Any of those hops could drop the url or title without the other tests noticing.

I'll write one more test in ChatForwardTest that drives exactly that chain, using awaitStarted to pick up each next intent and setup.open to launch it. I'll use StandIn.tap for views found by id and text, ChatRoomSetup.tapRow to choose "Bo" in recyclerview_select_contact, and ChatRoomSetup.tap on the ok string in the latest dialog. The assertions mirror the neighbouring test: Bo receives a marticle, and its attachment carries "New tram line" and the same url that includes the mc_id_pwd query. No production code changes here; if the flow is broken, the test should expose it.